Across the codebase, files import Intrinsics from o8 rather than the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, which these files already use for other helpers such as SourceDebugExtension. Every file should use the standard runtime Intrinsics so null-check helpers come from one consistent place.

This synthetic-view accessor file for ActivityJalveTraControllerConfig imports Intrinsics from o8. Right next to it, it imports SourceDebugExtension from kotlin.jvm.internal. That mix is odd. The Intrinsics calls here are probably the usual null-check helpers, and those belong to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Relying on o8's copy ties the file to a separate package for no clear reason. The same o8.Intrinsics import appears in many sibling files, including the view finders, permission classes and reflect helpers. So I am changing the import everywhere, not just here.

The fix is only the import line. No call site needs to change, as long as the calls match what kotlin.jvm.internal.Intrinsics offers, and I still need to confirm that they do. Other o8 imports, such as o8.Lambda, stay as they are. A compile of all the touched files should pin down that every Intrinsics call resolves against the runtime class.